The Apelsin card and cluster header widgets call the shared building blocks (UpdateInfo, UpdateInfoShimmer, MetricItem, MetricItemShimmer, Headline) with parameter names that differ from one widget to the next, and sometimes from one call to the next. Examples are description, label, weekDayOfMessage and updateTime for the same frequency text. This makes the widgets hard to read and compare. The call sites should all use one consistent, descriptive set of parameter names, with no change in what is rendered.

Right now each header block names the same arguments differently. In the TSX card header, UpdateInfo takes updatedAt and description, and MetricItemShimmer takes name. Sibling widgets pass the same values as label, text, weekDayOfMessage, updateTime or title. The info blocks do the same with Headline (type/period) and MetricItem (title/type). The values passed are identical everywhere, a date string, the every_week resource and widgetType, so only the names are inconsistent. I'm settling on lastUpdateDate, updateFrequency, metricName, text and widgetType because they say what each value is. Keeping any one of the existing variants would still leave either vague names like label or misleading ones like weekDayOfMessage.

Since Kotlin named arguments are bound to the declared parameter names, the composable signatures have to be renamed too. Every caller in the other Apelsin widgets (TS5 card, TSX and TS5 clusters, both WidgetInfoBlocks) must move in the same step, or the build breaks. Positional calls such as the TS5 cluster's UpdateInfo with state.data.updatedAt still compile, but I should still check their order. I'll keep the uppercaseFirst on the subtitle only and keep the hideYtd conditional as it is, so that loading and content rows still match. No behaviour changes, so compilation plus the existing screenshot or UI tests should confirm that headers and shimmers render exactly as before, with and without hideYtd.